UiColors and many other classes still get their localized strings from the poseidon i18n framework's old ResourceBundle and I18n entry points. The codebase is moving to the framework's newer bundle API. UiColors should be migrated so it stays consistent with the rest of the code and keeps compiling against the current i18n framework.

UiColors keeps a public static final messages field. It is built with I18n.getI18n().getBundle(UiColors.class) and typed as the framework's ResourceBundle. The same old pattern shows up in many classes, for example RfUnit, SectorModeOption, ModuleLabelButton, RfTestTypes and CabinetTableModel. Those classes are all being moved to the MessageBundle type, obtained from TranslatorFactory.getInstance().getBundle(...). I want UiColors handled the same way, so the two i18n entry points don't live side by side.

The change is mechanical. I swap the two imports, then change both the field's declared type and its initializer. The bundle is still looked up by UiColors.class, so the same resources should resolve. Because messages is public, any code that reads UiColors.messages through the old ResourceBundle type probably needs a look as well. The methods called on the bundle should also exist on MessageBundle, which I still need to confirm. A quick test that loads UiColors and reads a known key would catch a bundle that fails to resolve.